The recommended-book item model's three listener setters (listener, visibleChangeListener, fullVisibleChangeListener) take bare function types. Kotlin callers therefore get no parameter types in their lambdas. Callers should see BookSetOtherBook, BookSetEndRecommendList and ItemSensorData, or Boolean and ItemSensorData, directly, without casts or explicit annotations.

Today DetailRecommendBookItemModel exposes listener(Function3), visibleChangeListener(Function2) and fullVisibleChangeListener(Function2) with raw types. A Kotlin lambda passed to them cannot infer its parameter types. The caller has to annotate every parameter or cast inside the body, and nothing stops a lambda of the wrong shape from reaching listener_Function or the two visibility fields. The fix is to give each setter full type arguments: Function3 over BookSetOtherBook, BookSetEndRecommendList and ItemSensorData, and Function2 over Boolean and ItemSensorData for both visibility listeners. I'm doing this rather than keeping raw types and casting at the call sites.

Each parameter is `? super` so callers can pass lambdas with broader parameter types. The return type is `?` so a Unit-returning lambda still fits. I still need to check that the backing fields' declared types accept these values without warnings. I also need to check that existing callers in the controller compile once their lambda parameters are typed. A test should compile a controller block that uses all three setters with untyped lambda parameters and confirm that the click and visibility callbacks receive the right objects.